Logging across the app goes through a class called `Logger2`, and the name leaks into every caller: the Weex HTTP request tracker, the interceptor, the presenters, the analytics tracker and so on. The numeric suffix is confusing and suggests a second, temporary logger. Callers should use a plainly named `logging.Logger` with the same methods and the same log output.

In `WeexHttpManager` I call `Logger2.log` at three points. One is in `addHttpRequest`, where I log the instance id, the hex hash key and the URL. One is where a request is cancelled per instance. The last is in `removeHttpRequest`. Each call passes a format string and arguments. The other call sites use more of the API: `log`, `logError`, `d`, `i`, `info`, `error`, `debug`, `tag(...)` and `forTag(...)`. These appear in Java and Kotlin, including the `@JvmStatic` analytics tracker. The need is purely about naming: the class should be `logging.Logger`.

I am doing a straight rename and not keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, and the stray suffix is exactly what this fixes. I also do not want to route some callers through a different API, because that would change the call shapes. This file changes only its import and the three call names. Format strings and arguments stay exactly as they are, so the log text does not change. Every other importer of `logging.Logger2` has to be updated in the same pass, including files I have not opened yet. A search for the old name should come back empty, or the build will break. I still need to check that no other `Logger` class is already imported in those files, since that would clash. The main check is that the project compiles. A test might also confirm that `Logger.log` produces the same formatted message for these calls.